The request helper class in com.drake.net is called a_2, and its methods have single-letter names like g, s and j. Call sites such as the shared-links fetch in CopyLinkActivity are hard to read and search. The class and its methods should have names that say what they do, and every caller should be updated to match.

Right now CopyLinkActivity.getLinks builds its observable with a_2.g(HashMap::class.java, request(Api.getSharedLinks(fid, 0)), "compose(...)"). Nothing in that call tells a reader that g turns the response into a bean of the given class. The class comment admits the name was only kept because request code calls it as a_2.x(...). That is a poor reason now that the helpers are the app's own code. I'm renaming the class to RequestParamHelpers and giving its methods descriptive names, with g becoming translateToBean. I'm renaming in place rather than adding wrappers, so there is only one API. The parameters and behaviour stay the same.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers ImgBrowserPresenter, AtUserDialogFragment, AccountPresenter, the post body blocks and the thumbnail binder. AccountPresenter also calls a sibling helper, c.f, which gets renamed to RequestCallHelpers.applySchedulers. The rest of the project still needs a search for any leftover a_2 references, including fully qualified ones. A clean compile is the main check. A quick run of the shared-links screen confirms the behaviour is unchanged.